BaseFragment subclasses currently override getViewModel() and getLayout() as Java-style getter functions. CommonUtils helpers are called as static-style utilities that take a Context or Fragment as their first argument. Both patterns read poorly in Kotlin. The goal is idiomatic Kotlin: overridable properties for the view model class and layout, and receiver-style utility calls. Behavior stays unchanged.

SelectStudentsFragment overrides getViewModel() to return EditPortfolioPostViewModel::class and getLayout() to return R.layout.fragment_select_students. BaseFragment is moving to abstract properties, so this fragment has to override viewModelClass and layout instead, or it will no longer compile. Because the values are constants, I initialise the properties directly. Some fragments use get() instead, and either works. The isActivityOwner override is already a property and stays as it is.

The CommonUtils helpers such as showToast are becoming extension functions declared inside the CommonUtils object. A bare call would not resolve, so I put the call inside with(CommonUtils) and call it.showToast(R.string.error_select_child) inside the existing context?.let. This matches the other fragments and keeps the guard for a null context. Everything else in the fragment still needs a look for leftover old-style calls. A test should confirm that the layout still inflates, the shared activity-owned view model resolves, and the toast appears when no child is selected.